The shake-to-light test checks that the shake sensitivity row becomes visible when shake is switched on. It never checks that the row stays hidden while shake is off, or that it hides again after shake is switched back off. A regression in that toggle would go unnoticed. The row's hidden state should be pinned down at both ends.

Today ShakeToLightTest opens settings and confirms that shaking does nothing while the setting is off. It then clicks sv_shake and asserts that shake_rate_rl is VISIBLE, fetching the view freshly at that moment. The row's GONE state is never asserted, either before the first click or after the switch is turned off again. A similar row check used to sit in SettingFragmentTest. I am dropping that copy there, along with its shortcut test, so this test should carry the visibility coverage, and ShutCutHelperTest should take on the shortcut checks.

In the first test I will look up shake_rate_rl right after the shake that is checked to do nothing while off, assert that it is GONE, and reuse the same reference for the later VISIBLE check. Reusing it also proves the row changes in place rather than being replaced. In the later test, which clicks sv_shake on and then off again, I will assert GONE immediately after the second click. That check comes before the shake and before host.run, so it pins down that the row hides right away and does not wait for the work service to hear of the change.